The draw screen activity no longer builds against the rest of the project. The helper objects it calls for screen size, intent extras, view bitmaps, banner ads and images have been replaced by extension functions. The draw, loading and result layouts now use different view ids. The drawing canvas, the search animation, the stamp area and the analytics tracker expose different method names. The countdown ticker has moved to RxJava. The activity needs to catch up with all of this, and matching, drawing, sending, results, reactions and sharing must behave exactly as before.

Right now DrawActivity uses the older surface of the project. It calls static-style helpers such as IntentExtras.getRoomName(intent), ViewExtensions.createViewBitmap(view), ViewExtensions.appendBanner, ViewExtensions.loadBannerAd, ImageViews.setImageOrPlaceholder, getScreenSize(this), vibrate(this) and showToastResource(this, ...). It also builds its countdown on a project-specific TickSubject and TickConsumer. The canvas calls are prepare, finishDrawing, hideGuide, setPartPosition, isBlank and clear. The layout ids are names like textCountDown, buttonUndo, imageViewResult, buttonLol and colorBlack. Every one of these has moved, and the activity is now the part that fails to compile.

I'm not keeping thin wrapper objects that forward to the new extensions. That would leave two ways to do the same thing, and the other callers have already moved. So I'm switching each call site to the receiver form: intent.getRoomName(), view.createViewBitmap(), shareImage.appendBanner(banner!!, screenWidth), adView.loadBannerAd(), resultView.setImageOrPlaceholder(result), this.getScreenSize(), this.vibrate() and this.showToastResource(...). For the ticker, CountdownTicker now takes an RxJava PublishSubject<Long>. I'm importing PublishSubject and Consumer under the aliases TickSubject and TickConsumer so the countdown code still reads the same. The only changes there are the type arguments on create<Long>() and on the anonymous Consumer<Long>. The override of accept(remainingMillis: Long) keeps its signature.

The canvas rename needs care because the meaning has to carry over. prepare becomes unlock, finishDrawing becomes lock, hideGuide becomes clearPart, setPartPosition becomes highlightPart, clear becomes clearAll, and isBlank becomes hasNoLines. The order in the zero tick has to stay as it is: toJson runs before lock so the JSON captures the drawing as drawn. I'm updating the KDoc to name lock() for the same reason. The search animation uses playAnimation and cancelAnimation in place of start and stop. The stamp area becomes reactionContainer.addReaction. The tracker calls become logWaitMatching, logDrawingCompleted and logShareDrawing. viewModel.isLoading is now a function, so the menu calls it.

The binding ids have to match the new layouts. Most map directly, but a few are easy to get wrong. The friend-room share control is roomNameShareText. The result share button is saveButton and still triggers sharing. The four reaction buttons are reactionImage1 to reactionImage4, in lol, good, perfect, pray order. The reactions container is reactionTapView. The image search button is drawingGoogleText. In colorOptions the scrub color pairs with whiteButton. That pairing matters because the check-mark logic singles out the scrub option.

Some edge cases must survive unchanged. The drawing is still sent only when a tick delivers exactly 0L. The guide still hides once remaining drops below the limit minus 10000 ms. The countdown text still turns red under 10000. hideResultButtons still makes the container INVISIBLE and nulls all four listeners. The share click still returns early if the bitmap capture fails, and still falls back to the unbannered image if appending fails. returnToHome still switches on the previous class name. Other files, such as the presenter, the view interface and CountdownTicker, are being updated alongside this. The layout XML and the extension file probably also need a look to confirm every id and signature I rely on.

A test should pin down a few things. Emitting 0L on the subject sends exactly one drawing, either through the ghost path or with the room name. Values above 0L send nothing. hideResultButtons leaves no click listeners on the reaction images. The scrub color selects whiteButton. It should also confirm that the activity compiles and inflates against the current layouts.